When the carousel list first appears, the first item does not stand in the middle, even though the list pads itself so that it could. The list should open with the first item centred right away, so the carousel looks right from its first frame.

In onLayout the list measures its first child. It then sets equal top and bottom padding of half the free height, (getHeight() minus the child's height) / 2, and only when that value differs from the current padding. The padding is set after the layout pass has already placed the children. So on the first pass the items sit at the old padding, and the first item is not centred until some later layout, if one comes at all. I want the centring to happen in the same pass. Right after setPadding I tell the LinearLayoutManager to scroll to position 0 with offset 0, which puts the first item at the top of the new padding and so in the middle. Then I call super.onLayout again so the children move now rather than on a later frame.

The cast to LinearLayoutManager assumes that is the manager in use, which I still need to confirm. The re-layout only runs when the padding actually changes, so a later size change also snaps the list back to the first item. A test should check that after the first layout the first child's centre matches the list's centre.